On the client performance summary screen, a client that has no performance benchmark record yet cannot get a return target or a benchmark saved. Editing the return target, or picking benchmark one or two, fails because the screen assumes a benchmark record already exists. These clients should behave like any other. Changing the return target should ask for confirmation and then save. Choosing a benchmark should save with default values for anything not yet set. The panel should show the new return target, and the client should end up with the benchmark data now stored on the server.

Every handler in this panel that touches benchmarks starts the same way. It calls oClient.getPerformanceBenchmark() and then uses the result straight away: getReturnTarget() in the return-target field handler, isClientsBenchmarkOne()/isClientsBenchmarkTwo() in the save paths, and setReturnTarget() after saving. The comment in the field handler says the field is only enabled through updatePerfBenchmarkView and enableView, and expects a bean to exist by then. That expectation is wrong for a client that has never had benchmarks saved. getPerformanceBenchmark() probably returns null for that client, so the first dereference throws before anything reaches the server.

I want to handle a null bean where it is used, not make up a bean up front. The save calls already take plain values: the client UID, a return target, and two asset UIDs where 0 means "no benchmark". So a missing bean maps cleanly to "no benchmark one, no benchmark two, return target 0". Building a fresh PerformanceBenchmarkBean on the client side would mean guessing its defaults and keeping them in step with the server. Local null checks keep the server as the authority.

In the confirmation handler, a null bean should count as a change, so the popup always shows for such a client. I'll update the comment to say that instead of claiming a bean is guaranteed.

In the return-target save, both UID lookups need a null guard. After the save, if a bean exists I update it in place as before. If none exists, I fetch the freshly stored benchmark with rpcClient.getClientPerformanceBenchmarks(oClient.getCRMUIDAsLong()) and set it on the client through setPerformanceBenchmark. That way later edits in the same session find a bean and go down the normal path. The label text now comes from dReturnTarget directly, since the bean may not be there. The label shows the same value either way, because the bean's target has just been set to dReturnTarget.

The two benchmark save paths get the same guard on the other benchmark's UID, and pass 0 as the return target when there is no bean. Both already reload savedBenchmark from the server afterwards. I still need to check that the code after that assignment stores the result on the client and needs no null handling of its own. I also need to check whether the server accepts 0 as "no return target" rather than treating it as a real zero target. That is a probable assumption, not something these lines show.

Tests should start with a client whose getPerformanceBenchmark() returns null. Editing the return target should show the confirmation. Confirming should call saveClientPerformanceBenchmarks with both UIDs at 0 and the entered target, then leave the client holding the bean returned by getClientPerformanceBenchmarks, with the field showing the target followed by "%". Choosing benchmark one or two for such a client should save with target 0 and the other UID 0. A client that already has a bean should behave exactly as before, including the in-place setReturnTarget.